In the FVVContentLayout view, the angle-change methods take an angle argument but never store it. Listeners notified of an angle change therefore see a stale or zero offset angle, not the angle just requested. Each of these calls should record the given angle before notifying, so the reported angle matches what the caller asked for.

Right now each of the four angle-change methods takes an int i and a boolean z. After the ipChange dispatch check, each one sets mAction to 0, -1 or 1, except the last, which leaves mAction alone. Each then calls notifyAngleChange(z). Nothing ever writes i anywhere. Whatever notifyAngleChange hands to listeners is probably read from mOffsetAngle, so it reflects an earlier value instead of the new one. The fix is to assign mOffsetAngle = i in each method after the early return and before the notify call. That way the notification sees the fresh angle.

I prefer this over passing i into notifyAngleChange. Keeping the value in the field also leaves it there for any other code that reads mOffsetAngle later. I still need to confirm that notifyAngleChange actually reads mOffsetAngle. A test should call each method with a distinct angle and check that the listener receives exactly that angle. For the first three it should also check the matching mAction value.